The castle name in the castle info button is drawn with the raw ARGB integer -16777216 as its color. The same kind of magic number shows up in several UI classes. A reader has to decode these numbers to learn that they mean opaque black. The colors should be written so they read as the color itself, and the rendering must stay exactly the same.

Right now CastleInfoButton draws the castle name through TFImageString.drawString. It passes -16777216 as the last argument, and that is 0xFF000000, opaque black. Nothing renders wrongly; the trouble is that nobody can read the value. The same literals appear in other UI classes. In AdWindow and TradeItemStatusDrawer there is -16777216, which is black. CompanyButton uses -16711681 and -65281, which are cyan and magenta, and StatusBar and BuyShipWindow use -65536, which is red. Those classes are getting the same cleanup.

I'll use android.graphics.Color constants instead of defining project-level ones. Color.BLACK is exactly 0xFF000000, so drawString receives the same int and nothing changes visually. That only needs the import. The -1 defaults (white) can probably stay as they are. A test only needs to pin down that the color argument still equals -16777216.